Opening a contact's details screen can show a different contact's data. A ContactsProfile left sticky on the event bus from earlier, for example from an edit whose details screen has since closed, gets picked up in onResume. A newly opened details screen should only apply profiles posted while it is open.

Right now onResume reads the sticky ContactsProfile, assigns it to mContactProfile, and removes it so it is applied once. That is meant for a profile the edit screen posts while the details screen is open but behind it. Nothing clears an older sticky event, though. If a profile was posted sticky and its details screen was destroyed before resuming, the next details screen opened takes it as its own in the first onResume after creation. The fix is to drop any sticky ContactsProfile in onCreate, before registering with EventBus. Anything sticky at that point predates this screen. Filtering by contact id in onResume would be an alternative, but clearing at creation is simpler and matches the onResume comment, which I'll update.

The tests now keep activity controllers and close them after each test, so screens are really destroyed. ContactEditActivity needs an onDestroy that unregisters from EventBus. A test should edit a name through a real pause, stop, restart and resume cycle, then open another contact's details and check it shows that contact and not the stale profile.